The invite-user tablet dialog no longer matches the shared bottom-sheet and view-model base APIs that the rest of the app is moving to. It still uses the old header option, the old behaviour parameter names and a getter-style view model. It should compile against the current APIs and open its role selector the same way the phone invite screen does.

Right now InviteUserDialogTablet keeps a private _viewModel and overrides get_viewModel() to hand it back. It builds its role-selection BaseViewModelBottomSheet with showHeader = true and bottomSheetHeightMultiplier = 0.57f, then calls setBehaviour with initialState and skipCollapsed. The base classes now expect the view model as an overridden _viewModel property. The sheet takes showDragHandle, and setBehaviour takes bottomSheetState and bottomSheetSkipCollapsed. EditInvitedUserDialogTablet already overrides _viewModel as a property, so I follow that form. I update the sheet call the same way InviteUserActivity is being updated.

I drop the height multiplier rather than look for a new parameter that does the same thing. The edit-invited-user tablet dialog also gives up its 0.57f ratio, so the tablet sheets no longer differ from the phone versions. The comment that calls this version the only one setting the multiplier becomes wrong, so I trim it. Dismissing the previous sheet before opening a new one stays as it is. Worth checking: the sheet still opens expanded and skips the collapsed state, and with no height cap it probably sizes to its content on tablets.